Several screens play video through the same player widget, but the calls into it use single-letter method names such as a(), b(), t(), u() and A(). The player is driven correctly, but nobody reading the preview screen can tell which call starts playback, pauses, resumes, releases, or handles the back press. That makes lifecycle bugs hard to spot and edits risky. The wanted outcome is that every video call in the preview screen, and in the other video screens, reads by what it does. Playback, title display, pause and resume, cleanup and back-press handling must work exactly as they do now.

In the preview activity, the three video branches each set the URL on videoView and build a StandardVideoController. They call controller.a(name, false) to show the title, attach the controller, then call videoView.a() to play. The lifecycle methods call videoView.b() in onPause, t() in onResume and u() in onDestroy. onBackPressed runs super.onBackPressed only when videoView.A() returns false. Going by the inline comments and where each call sits, these mean: set the title, start, pause, resume, release, and "did the player consume the back press". The letters themselves say none of this, which is the whole problem.

I want each of these to call the player's descriptively named method with the same meaning: start, pause, resume, release, onBackPressed, and addDefaultControlComponent for the title. I could wrap the letters in private helper methods with good names. That would leave two vocabularies, and every other screen would still use the letters. Calling the readable names directly is simpler. First I need to confirm that the player and controller classes expose these names, with the same signatures and return types, in the version the project builds against. The most important one is onBackPressed, which must return a boolean with the same meaning as A() today.

The order of calls must not change, because part of the behaviour depends on it. In onPause, the video pause comes right after super.onPause and before the separate mediaPlayer block. That block stops and releases only a playing player and keeps a paused one. In onDestroy, tbsReaderView.onStop still runs before super.onDestroy, and the video release follows, ahead of the mediaPlayer cleanup. In onBackPressed, the comment notes that the delayed closes after delete, move and publish go through the same check. So the delayed closes must still reach super.onBackPressed when the player returns false, or the screen would stop closing after those actions.

The same letter calls appear in VideoPlayActivity, in its setup, pause, resume, destroy and back-press methods. I will update them there too, along with the comment that names A(). I should search the project for any other caller of these player methods so the old names do not remain anywhere.

A test should open each preview path: a local video, a remote bean with showUrl empty and with it set, and the third video branch. Each should start playing with its title visible. It should check that backgrounding pauses the video and returning resumes it. A back press while the player wants it, probably in fullscreen, must not close the screen. A normal back press, and the delayed close after a delete, must still close it. Finally, leaving the screen should release the player without errors.